Several tests put the simulated device on Wi-Fi, each with its own inline connectivity setup, and these copies differ. Some set only the active network, while others also register the network by type. The Wi-Fi state should be set one shared, consistent way, so every test relies on the same network conditions.

In the inline-playback test, feedLargeCardPlaysInlineWhileInViewOnWifi gets the ConnectivityManager from the Robolectric application. It builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo and calls only setActiveNetworkInfo. The prefetch test in PlayerSdkTest does the same. ScreenCastTest, DownloadTest and HomeFeedTest go further and also call setNetworkInfo for TYPE_WIFI. Any app code that checks the network by type rather than through the active network would probably see no Wi-Fi in the first two tests. So the gap is both duplication and inconsistency.

I'll add one static AppRunner.wifi() that does the fuller setup: it registers the network for TYPE_WIFI and makes it active. AppRunner is already shared test support, so this fits there better than a base class, which not every test extends. The helper gets the ConnectivityManager from RuntimeEnvironment's application, not from a given activity, so it works before or without one. Each copy then becomes a single call, and Shadows and ShadowNetworkInfo imports that are no longer used come out. The existing Wi-Fi-dependent assertions, such as inline playback, exposure logging and prefetch requests, should keep passing.